The anti-addiction play-time manager goes wrong in several everyday cases. When the main activity is recreated, for example on rotation, the manager keeps the old activity, so its limit dialogs and preference writes go to a dead screen. A player verified as an adult is not recognised after the process restarts. Without a login listener, an unverified player's countdown never starts. A play time given in seconds is stored as if it were milliseconds. Pausing can count the same stretch of play twice. The age-check request also leaves its connection open. Limits should hold reliably across these cases.

Right now SetMainAcitve keeps only the first activity it sees and returns early on every later call. After a recreation, mActive still points at the destroyed activity, so dialogs are built on it and preferences are written through it. I still want the day's accumulated time and the running timer left alone on a later call, so the simplest fit is to replace mActive with the new activity before that early return, and skip the rest of setup. Re-running the whole setup would reset state I need to keep.

In the startup check, attestationState is compared while it still holds its in-memory value. The comment already admits this: on a fresh process it is Default, so a player saved as verified by setAttestation falls to the last branch. I will read it back from the preferences under LocalState, with AttestationState_Default as the fallback, before the branches run. In the branch that reads the local cache and finds the player unverified, the code only asks the listener, through getVerifiedInfo. With no listener, nothing starts the countdown, even though the log text there says a countdown begins. An else branch that calls StartCount fixes that. The method that sets the played time from countSeconds assigns seconds straight into gameTime, but the tick adds differences of System.currentTimeMillis() to it. So that value needs to be multiplied by 1000L.

The tick sets nowTime = tmpTime only at the very end, and the removed comment says the branches that return early skip it. After such a return, gameTime already contains the span up to tmpTime, but nowTime is stale, so StopCount, which measures from nowTime, adds that span again. Moving the assignment to right after gameTime is updated closes that gap on every path. StartCount and StopCount may be reached from different threads, probably from lifecycle callbacks and from network or timer callbacks, so I will make both synchronized to stop them from interleaving on nowTime and gameTime. In the age-check request, I call conn.disconnect() once getResponseCode returns, since the body is not read after that.

A test should recreate the main activity after start, trigger getVerifiedInfo(0, 1), and assert that the latest dialog's base context is the new activity. Other useful checks: a saved adult state skips the tip after restart; a seconds value turns into the matching milliseconds; and a tick that returns early followed by a pause does not double the time.